The commit author selection screen's presenter no longer compiles against the base presenter and navigation setup. The base presenter is now generic over action and view-model types, and the visible workspace access may be absent. Bring this presenter in line with the rest so the screen builds and behaves as before.

Right now CommitAuthorSelectionPresenter extends a raw BasePresenter. Its navigation factory takes a MutableProperty<ActiveWorkspaceAccess>, and its handleAction receives a bare ArchAction. The base class now has type parameters for the action and the view model, and the navigation factory takes a property of a nullable ActiveWorkspaceAccess. Because of that, this class's signatures no longer match or override anything. I'm making the same migration the other selection presenters are getting. I parameterize the base class with CommitAuthorSelectionContract.Action and CommitAuthorSelectionContract.ViewModel, widen the createNavigation parameter to the nullable property, and narrow handleAction's action parameter to the contract's Action type.

With the typed parameter, the when over Action.UpdateFilter keeps setting filterText from action.filter, so behaviour should not change. It should also let the compiler check exhaustiveness instead of relying on casts. Whoever constructs this presenter has to pass a navigation factory with the nullable signature, and I still need to check those call sites. A test should confirm that an UpdateFilter action updates the filter text.